In WXEntryActivityTest, the helper that builds and sends the fake WeChat response writes out the fully qualified android.os.Bundle inline, unlike the other Android types, which are imported. Make the test read consistently with its imports so it is easier to scan and maintain.

The test's send helper builds an MMessageActV2.Args, sets targetPkgName to "cn.norrador" and a target class name, and creates a fresh bundle. It then has the response write itself into the bundle via toBundle, adds the wx_token_key entry, and sends it with MMessageActV2.send. Activity, Application and Intent are all imported at the top, but the bundle is created as new android.os.Bundle(), which stands out. Nothing else named Bundle is imported in this file, so there is no name clash to explain the qualified form.

I'll add an import for android.os.Bundle next to the other android imports and use the short name where the bundle is built. Behaviour stays the same: the same type is constructed and filled in the same order. No other file is touched. The existing tests already cover this path, so they only need to keep compiling and passing. No new assertion is needed for a change that only affects naming.